In the Firebase messaging service, the notification title is held in a variable and a parameter named `context`, both in the message handler and in `buildNotification`. In Android code, "context" usually means an Android Context, so the name misleads anyone reading or changing this code and invites mistakes, for example passing a Context where the title string belongs. Please rename it so the code says it is the notification's title. Behaviour must not change at all: the same text still appears as the notification title.

Today the handler reads the title from the notification payload with `n.getTitle()` and stores it in a local String called `context`. It passes that into `buildNotification`, whose first parameter is also called `context`, and there it goes to `setContentTitle` in both builder paths. The value is always the title, and it never has anything to do with an Android Context. The name is just wrong. It is also risky, because the class is itself a Context and uses `this` for things like `ContextCompat.getColor(this, ...)`. A parameter that sounds like a Context, sitting next to real Context uses, is easy to misread.

The fix is a pure rename to `title`. That means the parameter of `buildNotification`, its two uses in `setContentTitle`, the local variable holding `n.getTitle()`, and the argument at the single call site. The nearby comment already says the title and body come from the notification payload, so `title` lines up with it. I'm keeping the parameter order and types the same, since the method is private and has one caller in this class. Any wider reshaping, such as passing the whole notification object, would go beyond what's needed.

No runtime behaviour changes. The same string flows along the same path, including when `getTitle()` returns null, so there is no new edge case. I should check that no other local in those scopes already uses the name `title`, to avoid shadowing or a compile error. A test, if there is one, would only need to confirm that the built notification's content title still matches the payload title.